The list item click handler in the list fragment decides what to do by comparing the fragment type against bare numbers such as 1, 3, 5, 6, 7, 8 through 13. Nobody can tell from reading it which screen each branch belongs to, and if a type value ever changes, these comparisons silently drift out of sync with the rest of the fragment. Please make the branches refer to the fragment types by their meaningful names, so the handler is readable and stays consistent with how types are set elsewhere. Tap behaviour on every list must remain exactly as it is.

The selection handler inside ListViewBaseFragment checks this.fragment.fragmentType against integer literals to choose an action. Type 1 returns the chosen User to ContactSelectActivity as RESULT_OK. Type 5 navigates to survey_detail. Type 6 publishes the coverage's evaluationGroupId and pops the back stack. Type 3 opens chapters_list. Type 7 opens a chapter detail when the chapter qualifies. Types 9 and 12 route evaluations. Types 8 and 10 handle evaluation requests. Type 13 starts MelvodorTalkDetailActivity, and type 11 together with eventType 1 builds the birthday wish dialog. Behaviour is correct, but each number has to be mapped back to a screen by memory.

The fragment probably already carries named type values, since the same numbers must be assigned to fragmentType somewhere and are likely referenced by name there: fragmentTypeContact, fragmentTypeModule, fragmentTypeSurveys, fragmentTypeCoverages, fragmentTypeModuleChapter, fragmentTypeRequests, fragmentTypeEvaluations, fragmentTypeSubRequests, fragmentTypeEvents, fragmentTypeEvaluationByGroup and fragmentTypeSocial. The handler simply never adopted them. So I replace each literal with the matching name rather than introducing an enum or a separate mapping. An enum would touch every place fragmentType is stored, passed in arguments or compared, which is a much larger and riskier change for a readability fix. A switch statement is tempting, but the events branch adds a second condition on eventType, and restructuring the chain would also reorder logic for no gain. Keeping the if/else chain intact means the only difference is the name used on the right-hand side.

The important thing to get right is the value of each name. Before substituting, I need to confirm that every name holds exactly the number it replaces: contact 1, module 3, surveys 5, coverages 6, module chapter 7, requests 8, evaluations 9, sub requests 10, events 11, evaluation by group 12, social 13. If any constant differs, or is missing, a branch would either stop firing or catch the wrong list. Because the names are referenced unqualified from inside the nested handler, they must be static and visible there; that is worth a look, as is the compiler complaint that would appear if one is absent.

Several literals are deliberately left as numbers because they are not fragment types. The eventType == 1 check in the events branch and the evaluationType == 5 check in the evaluation branch compare other fields with their own meaning, and replacing them with fragment-type names would be wrong even where the numbers happen to match. The setResult code -1 is likewise untouched. The comment stating that type 1 returns the chosen User still describes the contact branch correctly, though it now reads slightly out of step with the named check; I leave it since it remains accurate.

Order of the branches matters only if two names share a value, which would be a pre-existing bug rather than something this substitution creates; verifying the distinct values above rules it out. Nothing else in the project needs to change, since the handler's inputs and outputs are the same.

A test should pin down the dispatch for each type: with fragmentType set to the contact value inside ContactSelectActivity, the activity finishes with the ASSIGNEE extra; surveys, module and module chapter navigate to their destinations with the expected bundle keys; coverages emits the group id and pops; evaluations and evaluation-by-group go to coverage selection or assignment detail depending on evaluationType; social starts the talk detail activity; and events shows the dialog only when eventType is 1. Asserting the constant values themselves guards against silent drift later.